In the clear-able text field, the clear ("×") icon does not stay pinned to the right edge of the view. Once the text is longer than the field and scrolls horizontally, the icon drifts with the text and can vanish. The padding reported to callers is also unreliable. The icon should always sit at the visible right edge, and the reported right padding should leave out the space reserved for the icon.

Today getPaddingRight returns lastPaddingRight if it is non-zero and otherwise falls back to super.getPaddingRight(). That depends on separately tracked state that can go stale. The cleaner approach is to subtract getClearDrawableNeedPadding() from the super value, so the result always means the padding before the clear icon was added. This probably ties in with how the icon's space is added elsewhere, and that code needs to be checked so the two stay consistent. Any code that still reads or writes lastPaddingRight also needs a look.

The drift comes from onDraw. When a TextView scrolls, the canvas is already translated by scrollX and scrollY. The current saveLayer uses bounds 0..measuredWidth and the translate uses view-local coordinates, so the icon ends up drawn in content space. I'll offset both the layer bounds and the translation by scrollX and scrollY. That keeps the icon fixed to the visible frame, without resetting the canvas matrix. A test should scroll long text to the end and confirm the icon stays at the right edge. It should also check that getPaddingRight equals the padding the user set.